The multi-picture picker screen can crash when the user leaves it while images are still loading. The background load reaches for the hosting activity after the fragment has detached, and the result handler then updates views that no longer belong to a live screen. Leaving mid-load should not crash.

Right now loadImages starts a plain Thread that calls getActivity().getContentResolver() inside run(). If the user backs out before the thread gets that far, getActivity() returns null and the query throws a NullPointerException. Separately, loadHandler's handleMessage switches on msg.what and touches views such as contentLayout no matter whether the fragment is still attached. So a late message, for example case 1 for a successful load, can hit a dead screen.

I'll grab the activity once on the UI thread, before the thread starts, and keep it in a final local that run() uses. That way the query never depends on attachment state midway through. I'll also return early in handleMessage when getActivity() is null, after super.handleMessage. Cancelling the thread would be more invasive than the problem calls for. Holding the activity briefly keeps it alive only until the thread ends. A test should detach the fragment during a slow load and assert there is no crash and no view update.